On the add-card screen, a bank card number that is too short still passes validation. The field inserts spaces while the user types, and those spaces are counted toward the minimum of 13, so an 11-digit number goes through. It should be refused with "请输入正确的银行卡号" before any request is made.

The validation in GetCashAddCardActivity checks et_bank_card_num.getText().length() < 13. That length is taken from the raw text, which includes the grouping spaces the field inserts while typing. An 11-digit entry such as 62258812345 is shown as "6225 8812 345", which is 13 characters, so it passes and the code goes on to ask for a verification code. I will strip spaces before measuring, using getText().toString().replace(" ", ""). That checks the real digit count and leaves the formatting alone. The isEmpty check can stay as it is, because an empty field still fails. Whatever sends the card number to the server probably also needs the spaces stripped, and I still need to check that.

I also plan to override onDestroy to cancel the countdown timer, so that it does not keep ticking after the activity is gone. This assumes `time` is always set by the time the activity is destroyed. I need to confirm that, or onDestroy could throw a NullPointerException.

A test should type 11 digits, confirm the field shows the spaced form, and expect the bank-card toast when the verification-code button is pressed. It should also check that no server call was made.